The profile screen's refresh listener doesn't match the pull-to-refresh library's API. It implements an interface whose callback names (`onPullDown`/`onPullUp`) the library does not use. The pull-down and pull-up hooks should line up with what the library actually declares and calls, so the class builds and is wired up like the other refresh listeners.

`ProfileRefreshListener` implements `PullToRefreshBase.OnRefreshListener<ScrollView>` and overrides `onPullDown` and `onPullUp`. Both bodies are empty, and the Javadoc says the view has to be reset elsewhere. Those method names don't correspond to what the library exposes. Elsewhere, `ServiceRefreshListener` already uses `onPullUpToRefresh`, which matches the library's two-direction listener. I'll switch the interface to `OnRefreshListener2` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, keeping the same `PullToRefreshBase<ScrollView>` parameter. I'll also leave the bodies empty, since this change only realigns signatures with the library and doesn't add behaviour.

`SelectRefreshListener` needs the same treatment; its calls go to `loadPets`. The activities that set modes should use the library's real `Mode` values, such as `PULL_FROM_START` and `BOTH`. It's probably worth checking how `PetParentProfileActivity` configures its scroll view's mode. A test should show that the class compiles against the library and that the listener is accepted by `setOnRefreshListener`.